On the logged-in home, the bottom bar has a Pro tab, but tapping it does nothing. The tab-switching helper has no live branch for the Pro tab, so no Pro screen ever appears. Tapping Pro should open the Pro screen, the same way the other working tabs open theirs. From its first page, "Learn more" should lead to the plans the Play Store lists. This matters because the Pro tab is the main way users reach the subscription offer, and right now it is a dead button.

Today the helper's tab dispatch handles the tabs whose fragments are in the build. Everything else sits commented out: the clubs, party, XP and Pro branches. The header comment names TabbarProFragment among the fragments waiting to enter the build. Its import, the cached proFragment field and the ProTab branch are all disabled. So when the selected tab is BottomTab.ProTab, no branch matches and nothing is shown. The cause is not a logic error. The Pro fragment was simply held out.

I want to bring only the Pro pieces back and leave clubs and XP commented, since those still wait on their own fragments. That means updating the header note, restoring the import and the nullable proFragment field, and re-enabling the ProTab branch. It keeps the existing pattern: create TabbarProFragment lazily on first use, then reuse the same instance through showFragment on later taps. The branch has to become a real else-if after the commented XP block, so it must chain onto whatever live if/else-if precedes it. I need to check that the chain still reads correctly there.

For this to build, TabbarProFragment itself needs small fixes. It should read the profile as globalViewModel.myProfile?.isPro instead of the getter calls. Its injected field is probably meant to be named proHelper. Its generated Hilt base should import Preconditions from dagger.hilt.internal. A Robolectric test should start a logged-in home with a few listed subscriptions, tap "Pro", and follow "Learn more". It should then assert that all listed prices appear, that a resumed ProComposeFragment is present, and that nothing crashed along the way.